When a push notification arrives, the GCM notification service builds the notification's large icon from the app's launcher icon. The stream it reads that icon from is never closed, in any of the three places where notifications are built. Every incoming message therefore leaks a file or asset handle. A long-running service can pile these up. Each notification should close the icon stream once the bitmap has been decoded, and the notifications should look exactly as they do now.

In three notification-building paths, the service creates an `HAPIInitialConf`, loads it from prefs, and passes `conf.getLauncherIcon(this)` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it. `BitmapFactory` does not close the stream it is given, so each call leaks whatever `getLauncherIcon` opened. That is probably an asset or file stream, and I still need to check which. The fix is to keep the stream in a local, decode it, and then close it.

I'm using Apache Commons IO `IOUtils.closeQuietly`, written out by its full name. It accepts a null stream, which matters if `getLauncherIcon` can return null; I haven't checked that yet. It also swallows IOException, which is fine because a close failure here shouldn't stop the notification. A try/finally block would be stricter, but `decodeStream` returns null on bad input rather than throwing, and adding that nesting in three places isn't worth it. I do need to confirm that commons-io is on the build classpath. The existing handling of a null `logo` (one path checks `logo != null`) and the scaling to the notification large-icon dimensions stay unchanged. A test should show that the icon stream is closed after each notification is built, including when decoding yields null.